The IPO base info card on the stock detail screen no longer builds. It calls text-size, number-formatting, card-background and skin-colour helpers that don't match what the common, core and market utility code now provides. One of the colour lookups also goes through an unclear, unreadable call. The card should compile against the current helpers and still look the same. That means the price is formatted, the currency suffix is coloured with the skin's text_color_1 at 18dp, the size is fitted to three quarters of the screen width, and the card background is unchanged.

Right now `onIpoDataInfoEvent` formats `event.price` with `StringUtils.formatNumber`. It builds a span of the price plus the currency from `MarketUtils.getCurrency`, and colours that span through `skin.support.content.res.e.g`, a call whose meaning is unclear from its name. It then sizes `tvPrice` with `TextSizeUtils.getFitTextSize`, passing an integer width limit and integer bounds of 38 and 18. `createBgDrawable` calls `MarketUtils.setCardBackground`. These references are the problem: the imports and calls point at helper names that the build no longer resolves.

I'll repoint each call at the helper that does the same job rather than write local replacements. `NumberUtils2.formatNumber` handles the price; `NumberUtils2` is already used elsewhere in market code. `SkinCompatResources.getColor(context, R.color.text_color_1)` resolves the colour, which is the same skin lookup `DrawableUtils` now uses, so the colour still follows the active skin. `MarketUtils.applyCardBackground` sets the background, and `TextSizeUtil.getFitTextSize` fits the size. The new fit helper probably expects floats for the width limit and the maximum size, so I'll convert `defaultSize` with `toFloat()` and pass `38f`. The minimum stays the integer 18. `defaultSize` is still three quarters of the screen width in dp, computed with integer division as before. The fit is still measured against the plain string, not the styled span. `setFontSize(18, true)` on `SpanUtils` needs to exist, and that is being added alongside this.

Edge cases stay as they are. A null event only stores `ipoData`, and an empty formatted price leaves `tvPrice` untouched. A test should check that a price plus currency gets a size between 18 and 38 that fits within three quarters of the screen width. It should also check that the suffix carries text_color_1 at 18dp, and that a null or empty price sets nothing.